The sign-in screen, like the other screens that react to backend results, compares against raw numbers: 1000 for success, -10, -70, -80 and -90 for specific refusals, and Integer.MIN_VALUE for a network failure. Nothing at the comparison says what these numbers mean. A comment is needed to explain them, and a wrong or mistyped value would compile without complaint. I want every backend result code to be a named shared definition that the backend parser and all screens use, so their meaning is visible where they are checked. The screens must behave exactly as before.

Right now `handleSignInResult` sets up local constants from literals: `PASSWORD_RESET_FOR_CLIENT = -10`, `SERVICE_UNAVAILABLE = -70`, `BILLING_SERVICE_UNAVAILABLE = -80`, `OWNER_SERVICE_UNAVAILABLE = -90`. It checks `viewModel.resultCode == 1000` for success. Its switch has a `case Integer.MIN_VALUE` that carries a comment saying the backend uses it for network failures. The view model also starts `resultCode` at 1000. These values are only correct because they match what `ServerDriver.parseResultCode` returns. That method turns server code 0 into 1000, codes 1 to 9 into -10 times the code, a client-side failure into Integer.MIN_VALUE, and anything else into 0. The contract exists only as copies of the same numbers in different places.

My plan is to add a `Result` holder in the backend package with named constants. `parseResultCode` will return these names, and each caller will compare against them, so the producer and the consumers use one definition. I could have put named constants inside this activity instead, but every screen would still keep its own copy, and that is the same drift problem. In this file I keep the existing local names and set them from `Result.ERROR_SIGN_IN_DATA_NOT_VALID`, `ERROR_NOT_ALLOWED_USING_MOBILE`, `ERROR_BLOCKED_BY_BILLING` and `ERROR_BLOCKED_BY_ADMIN`. That way the switch cases and dialog choices stay exactly as they are. The network case becomes `Result.ERROR_NETWORK`, so the explanatory comment is no longer needed. The class Javadoc will say SUCCESSFUL instead of 1000.

The numbers themselves must not change. `SUCCESSFUL` has to be 1000, `ERROR_NETWORK` has to be Integer.MIN_VALUE, and the ERROR_ codes have to be -10 through -90, or any code path I miss would quietly behave differently. The switch cases need compile-time constants, so the fields must be `static final int` with literal values. Any code outside the parser's mapping still goes to the unknown-error dialog.

The same replacement applies to SignInAddEditServerActivity, SupportActivity, MapActivity, TargetActivity and the parser. I will also search the project for any remaining literal 1000 or Integer.MIN_VALUE used as a result code. A test should pin `parseResultCode` for errorCode 0, each of 1 to 9, a missing key, an out-of-range value and Integer.MAX_VALUE. It should also check that each `Result` constant keeps its previous number.